Across the adapters, dialogs and pagers, view lookups are wrapped in explicit casts such as (ImageView) or (SeekBar), even where the lookup already returns the needed type. The IDE and lint flag these casts as redundant, which adds noise and hides warnings that matter. The lookups in ResListByMLidAdapter and the sibling classes should read cleanly and behave exactly as they do now.

In ResListByMLidAdapter's convert method, the SeekBar for sk_resource_dorate, the three ImageViews (ig_resource_answer, ig_resource_download, ig_resource_clock) and the LinearLayout ll_answer_list are all fetched through baseViewHolder.getView and then cast by hand. The line fetching viewline in ShoplistAdapter already assigns getView's result to a plain View with no cast. That fits getView being a generic method that infers its return type from the assignment target, though I still need to confirm that in BaseViewHolder. The same probably holds for findViewById on the current SDK and for the getView on BaseDialog. If so, the casts do nothing, and dropping them leaves behaviour unchanged. A wrong layout id would still fail at runtime with the same ClassCastException, just at the assignment instead of inside the cast.

I am keeping this to pure cleanup and leaving the logic alone. That includes the Integer.parseInt on do_rate and the visibility handling. I am also not switching the code to view binding, which would be a larger change. The same edit applies across the sibling adapters, IpaTabAdapter and IpaExerciseActivity. No new test is needed: compiling the project and seeing no new warnings is enough, plus a quick check that these list rows still render.